In DragFlowLayout edit mode, when the finger is lifted or the gesture is cancelled, the layout stays in a dragging state and the focus listener is not told the drag is over. Releasing or cancelling a touch should end the drag and notify listeners, so other UI can react correctly.

The intercept method in DragFlowLayout sets mDragPosition on ACTION_DOWN when edit mode is on. It sets it to -1 when the touched child sits below mNoSwapNum. While a position is held, it intercepts ACTION_MOVE. Nothing on the paths I can see resets mDragPosition when the gesture ends. So the stale position survives past ACTION_UP or ACTION_CANCEL, and mFocusListener never gets an end-of-drag signal. I plan to check for UP or CANCEL while mDragPosition >= 0, clear it to -1, and call OnGotFocusListener(2). I am assuming 2 is the value meaning "drag released". I still need to check how other callers use those codes.

I put the check after the MOVE early return and before the DOWN handling. That way a fresh DOWN still sets a new position, and the reset only fires when a drag was really active. That also means no spurious callback when no drag began. CANCEL counts too, because a parent taking over the gesture leaves the same stale state otherwise. I should check whether onTouchEvent already resets the drag, to avoid firing the callback twice. A test should show that DOWN, MOVE, UP gives exactly one callback with 2 and leaves mDragPosition at -1. It should show the same for CANCEL, and no callback when the DOWN landed on a no-swap child.